Robolectric tests that open the main screen never end it. Process-wide state that a running main sets, such as its saved tab, the app-running flag and the recommend manager's loads, leaks into later tests. Each test should leave main ended the way the system would end it, so that tests stay independent of their order.

Right now the tests build MainActivity with Robolectric.buildActivity(...).setup() and simply drop the controller. Main stays resumed, so whatever it set process-wide when it started stays set for the next test in the same process. The shared test helper class, Screens, already has startUp and a looper-waiting helper. I want one more helper there that takes an ActivityController and runs pause, stop and destroy, so main's own teardown runs and resets that state. One catch: main's end stops method tracing, and Robolectric refuses to stop tracing unless it was started, so the helper calls Debug.startMethodTracing() first.

CategoryTabTest needs to keep its controller in a field and end it in @After. MainActivityTest needs to keep every main it opens in a list and end each one. RecommendApiManager's singleton may already hold loads from a home an earlier test opened, so that test should clear tabData and state before it calls initRequest. A test should check that a fresh main starts on home even after an earlier test switched tabs.